When a section is built from quote fields, some of which are already checked, its checked-field count ignores them. Unchecking one can push the count below zero, and the section's done state is likely wrong. The count should match the fields' real checked state from the start.

In the constructor, `SectionData` loops over `data` and attaches a checked listener to each `QuoteField`, but `checkedFieldsCount` is never seeded. The listener only moves the counter by one per toggle. The comment even says fields checked at build time do not add to it. With two of three fields pre-checked, the count stays at zero. Unchecking one takes it to minus one, and checking the remaining one never brings the section to full. `isDone` probably reads this counter, so it gives the wrong answer.

I'll set `checkedFieldsCount` from `countCheckedFields(this.data)` after the listener loop, and update the comment to match. Putting it after the loop means that if attaching a listener ever fires a toggle, the real count still wins. I'm keeping the incremental update rather than recounting on every toggle. `countCheckedFields` probably already exists in this class, but I'll confirm that.

An empty section should still start at zero. A test should build a section with some fields pre-checked and assert the starting count. It should then uncheck one and check that the count drops by exactly one. Finally, it should check the rest and assert `isDone`.